When wx support is off, incoming frames are reassembled with the wrong expected length. A plain frame's total length is its payload length plus a 5-byte overhead, but only the payload length is expected. Receiving then ends early or misjudges completeness. Plain-mode frames should be reassembled to their full size.

Right now `PreState.expectedLength` is set only from the first chunk, when `PreState.recvBuffer.size()` is zero. On the wx path it is read big-endian from bytes 2 and 3, and that part is fine. On the plain path it is just `data[3] & 0xFF`. That byte is the payload length, not the whole frame length. The frame also carries 5 bytes beyond the payload, so the comparison against the accumulated buffer uses a target that is 5 bytes short. The simplest fix is to add 5 in the plain branch, so that both branches produce a total frame length. I would not adjust the length wherever it is compared later, because that would spread the branch logic into other places. I'll also update the comment so it records the +5.

The code that compares `expectedLength` with the buffer size still needs a check to confirm it compares against the total length and doesn't already add overhead itself. If it does, the overhead would be counted twice. The sender side probably deserves the same check. A test should feed a plain frame split across chunks and assert that reassembly completes exactly at payload + 5 bytes. It should also cover a payload byte of 0xFF, so the `& 0xFF` masking is exercised, and confirm the wx path is unchanged.